The integer Vectors that this CompContext hands to each OiiiLibraryID have misleading names and comments. In the globalVarQueries, generalQueries and netQueries lookups they are called libDeps, nameLibDeps or ipLibDeps and are described as "dependency lists". Sibling CompContext classes give the same kind of vector other names again: version lists, parameter types, argument info. That makes it hard to see what these numbers are. I want every one of them named and described consistently as the library's list of valid platform IDs, to match the other classes. Installer behaviour must not change.

Right now each lookup method builds a Vector of Integer values and passes it as the third argument to the OiiiLibraryID constructor. That argument sits between the library version and the minimum version. getCalculatedValueObject_b_silentInstall builds a twelve-entry vector for globalVarQueries, and the setGlobalVariable call near the top repeats the same twelve entries. getCalculatedValueObject_s_operatingSystem builds thirty entries for generalQueries. The host-name lookup builds two separate twenty-seven-entry vectors with identical contents, one for getHostIPAddress and one for getHostNameForIPAddress.

These locals are called libDeps, nameLibDeps and ipLibDeps, and the comments call them dependency lists. The values are not library dependencies. They are platform identifiers saying which platforms the library identity is valid for. The name makes a reader think the numbers point to other libraries, or that order and membership carry some version meaning. The sibling CompContext classes being cleaned up alongside this one are moving from versions, arginfolist1 and vParamTypes to validPlatformIds, so this file should follow.

My plan is a pure rename plus comment edits. In the single-list methods, libDeps becomes validPlatformIds. In the host-name method I keep the two lists distinct: nameLibDeps becomes namePlatformIds and ipLibDeps becomes ipPlatformIds. Collapsing them into one name would either clash, since both are locals in the same method, or hide that each query gets its own Vector.

I thought about going further, for example pulling the duplicated lists into a shared constant or helper, or having the two netQueries calls share one Vector. I'm not doing that here. It would change object identity, and I haven't checked whether doQuery or OiiiLibraryID keeps or mutates the Vector it receives. The existing comment already says the IP list is "a separate Vector", so a rename keeps the risk at zero.

The edge cases are all about preserving behaviour exactly:
- Every addElement call must keep its value and position.
- Each Vector keeps its initial capacity of 12, 30 or 27.
- The mixed tab and space indentation in the IP list can stay as it is.
- Every use site must be updated: the OiiiLibraryID construction in each method, and the comment in the host-name method that compares the IP list to the name list, which should now mention namePlatformIds.
- The comment on the setGlobalVariable block that points at getCalculatedValueObject_b_silentInstall is still accurate and only needs its opening noun changed.
- Nothing outside these methods should refer to the old local names, because they are locals. I still need to compile to catch a missed reference.

For testing, no behaviour changes, so tests should pin down the unchanged result. For each of the five library IDs built here, the platform list passed to OiiiLibraryID should contain exactly the same integers in the same order as before. The two netQueries lists should stay equal to each other. The library names, versions, method names, default values ("Unknown OS", "", Boolean.TRUE) and handler setup should also stay the same. A simple check is to capture the arguments given to doQuery and compare them before and after.